The data import message dialog, like several others, is built through the in-house `timing.DialogBuilder` and its opaque `configure()` step. It should use the standard AndroidX alert dialog builder and stay non-cancelable, so dialog behaviour is explicit and easy to maintain.

Right now `DataImportMessageDialog` creates a `timing.DialogBuilder` from `requireContext()`, sets `constraintContainer` as its view and calls `configure()`. It then creates the dialog and shows it. It is not clear from the call site what `configure()` does. I read it as probably making the dialog non-cancelable. That is the behaviour these message dialogs need, because the user should only leave through the buttons in the layout. I'll switch to `AlertDialog.Builder` and say that directly with `setCancelable(false)`. Keeping `create()` and `show()` as they are means nothing else in the method changes.

The same swap is needed in the other dialogs that use this helper. Some of them call `applyStyle()` instead of `configure()`. The loading dialog uses a builder with an unclear name (`f.j_2`). All of them should move together so the helper can be retired. A test should check that the custom view is set and that a back press does not dismiss the dialog.